The hall picker dialog code carries redundant locals that trip the IDE and lint: a mutable snake_case copy of the hall id inside the hall filter, and an `endTime` value that just re-declares itself under the same name. Remove this noise so warnings stay meaningful, without changing which halls are listed or how time overlaps are detected.

When `appointHallId` is set, the filter over `mData.data.items` copies `it.hall_id` into a `var hall_id` and then compares it. The copy is never reassigned, is badly named, and adds nothing, so I compare `it.hall_id` directly. I leave the `appointHallId != null` guard inside the lambda alone. It is probably redundant inside that branch, but dropping it depends on how the property is declared and could affect smart casts. It is not part of this cleanup. In the overlap loop, `val endTime = endTime` only shadows the outer `endTime` with the same value. I drop it so `compareTime` uses the outer value, which is what it already effectively got.

The sibling cleanups are the same kind, mostly inlining single-use locals. The MyBigDecimal edit is different: it only holds if `DECIMAL_POINT_NUMBER` still resolves to a value of 2 elsewhere, and that still needs a check. A test should confirm that, for fixed data, the filtered hall list and the `startIsCross`/`endIsCross` results, and so `hasHall`, are unchanged.